The product and payment callbacks use cryptic parameter names: `po`/`pr` in `ProductListCallback.onProductList` and `pl` in `PaymentListCallback.onPayment`. Anyone reading the presenters or dialogs that implement them has to guess what each list holds. The parameters should have descriptive names that say what they carry, the main product list, the extra product list and the payment ways. Behaviour must not change.

Today `ProductListCallback.onProductList(po, pr)` hands over the main product list and an extra list, and `PaymentListCallback.onPayment(pl)` hands over the payment ways as an `ArrayList<*>`. `DiamondsPresenter` forwards both lists to `view?.onDiamondsList` and stores the first one in `diamondLiveData`, or in `diamondForPopupLiveData` for the popup. `getPayment` filters the payment list to `Payment` before passing it to the view. Only the interface's doc comment explains what `po` and `pr` mean. I'll rename them to `products` and `extraProducts`, and `pl` to `paymentWays`. A helper or type alias would add indirection just to explain a name, so a plain rename is simpler.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface's names. So I change the two interfaces and every anonymous implementation together. That covers `DiamondsPresenter`, `VipPresenter`, `BaseChargeDialog` and `DialogServiceImpl`. The observers that invoke these callbacks probably pass arguments by position, but any caller using `po =` or `pl =` needs a look. Inside each body every reference to the old names has to move as well. In this file that includes the popup assignment to `diamondForPopupLiveData` as well as the null-to-empty fallback for `diamondLiveData`. A compile of every module is the real test, since a leftover `po` fails there. Otherwise I expect the same lists to reach the same views and live data, including the null case turning into an empty list.